Structures drawn through WorldCanvas change depending on where the clip region cuts them. When a chest or mob position falls outside the clip, the shared random stream gets fewer draws, so everything placed after it rolls different loot seeds and mob facings. The same structure should come out identically however it is clipped, for example when it spans chunk boundaries.

Right now `chest` and `spawn` return early when `clip.isInside(p)` is false, and they do so before taking anything from the passed `RandomSource`. Inside the clip, `chest` draws one `nextLong` for the loot seed and `spawn` draws one `nextFloat` for the yaw. Outside it, nothing is drawn. So the number of draws depends on the clip, and since `r` is probably shared across the whole generation pass, every later call sees a shifted sequence. Two clipped pieces of the same structure then disagree about loot and mob rotation.

The fix is to make the draw before the clip check in both methods, keep the value in a local, and use it later. That way each call takes exactly one value no matter where it lands. I could pass a separate per-call random instead, but that would change the interface for all callers. Drawing up front costs a wasted value when the position is clipped, which is cheap. In `spawn`, the mob type's `create` can return something that isn't a `Mob`, or nothing at all. The yaw is then drawn before that check, so the sequence stays consistent in that case too. Other `Canvas` methods that take a `RandomSource` and clip should probably get the same treatment, and that still needs a look. A test should draw a structure with two different clips and check that the shared blocks, loot tables and seeds, and mob yaws match.